The drag-and-drop code checks a field's action flags against bare hex literals, 0x20 for importing a dropped file as the field's binary value and 0x40 for exporting a value as a file. The meaning lives only in comments. These checks should use named flag definitions, so the intent is clear and the values are defined in one place.

In FieldReferenceTransferHandler, when files are dropped, the code masks uiField.getActionFlags() with 0x20. If that bit is set, it stores the first file as a DefaultBinaryValue through FormEventsHandler.setValue and ignores any other files. FieldReferenceTransferable does the same kind of masking with 0x40 to decide exportToFile. Nothing is broken, but the bits are magic numbers explained only by comments, and each class hardcodes its own. I want constants on UIComponent, since the flags describe components and both fields and other components expose getActionFlags. That means an import-file flag and an export-file flag, with both call sites referring to them and an import of UIComponent added.

The values must stay exactly 0x20 and 0x40 so behaviour doesn't change. The "> 0" comparison keeps working because both bits are well below the sign bit. A test should confirm that a field with only the import bit takes the first dropped file, and that the export bit alone sets exportToFile.